The list cursor and widget movement calls use names that don't say what they do. The call that hands back a cursor doesn't say where it starts, the call that repositions a cursor reads like a reset, and moving a widget by a relative amount is named differently from other places. Callers should read clearly, with one consistent vocabulary for cursor positioning and relative moves, so stack and trigger code is easier to follow and harder to misuse.

Today `ObjectStack` gets its reusable `children2` cursor from `children.cursor()`, and each layout pass calls `children.resetCursor(children2, 0)` before walking while `isValid()`. Relative movement goes through `moveBy`: in the layout pass, when `push` turns a widget into stack-relative coordinates, and in `pop` to turn it back into absolute ones. `EventTrigger` also builds cursors with `cursor()` in `isReady` and `accepts`. Nothing here is broken. The trouble is that the names hide intent: `cursor()` doesn't say it starts at the first element, and "reset" suggests clearing when the call really puts the cursor at index 0. So I'm renaming to `first()`, `moveTo(cursor, index)` and `translate(dx, dy)`.

I'll rename outright rather than keep the old names as aliases, so there aren't two spellings of each call. That means every caller in the project has to move together. `ObjectStack` and `EventTrigger` are two of them, and the rest still need a search. Behaviour must stay the same. The field initializer still takes its cursor from `children` at construction. `moveTo` to 0 must fully rewind the shared cursor on each pass, and I should confirm that for an empty list. The `translate` calls keep the same signs, and the layout pass still brackets its call with `invalidate()`. Tests should pin down that stacked children settle at the same offsets, that `push` followed by `pop` returns a widget to its original absolute position, and that `accepts` and `isReady` still visit every child.